The dialog base class and the bottom sheet base class each carry their own identical copy of the IBaseView behaviour: error toasts and the loading indicator go through the hosting BaseActivity, with a plain toast as fallback. Keeping two copies in step is error-prone. The behaviour should live in one shared place that both classes reuse, and it should work exactly as it does today.

Right now BaseDialogFragment and BaseBottomSheetDialogFragment both override showToastError, showDialogLoading and hideDialogLoading with the same bodies. If the activity is a BaseActivity<*>, showToastError hands the error to it. Otherwise, when the error is not null or empty, it calls MISACommon.showToastError with the fragment's context. The loading calls do a safe cast to BaseActivity<*> and do nothing when the cast fails. I could move this into a shared abstract superclass, but the two classes extend different parents, DialogFragment and BottomSheetDialogFragment, so they can't share one base class. An interface with default methods works for both.

I'll add a sub-interface of IBaseView that declares a hostFragment property and implements the three methods through hostFragment.activity and hostFragment.context. Each base class then implements it and returns this as hostFragment. Behaviour must stay the same: a null activity still falls through to the context toast, and a null or empty error with a non-BaseActivity host still shows nothing. The BaseActivity import becomes unused in both classes and should be removed. MISACommon is probably still used elsewhere in them. A test should cover both paths, a BaseActivity host and some other host.